The recomposition dispatcher calls calendar composables and types from app.calendar6 and app.home3, which nothing in this tree builds, so these references should not stay in compiled code. Those calendar cases must leave the live dispatcher while their call mappings stay on record.

Right now `ComposableRecomposeLambda.invoke` switches on `variant`. Cases 17 and 18 cast `target` to `CalendarState` and the arguments to `PagerSynchronizer` or `MonthData` plus a function type, then call `CalendarComposables.CalendarPager` or `CalendarUi.renderMonth`. They need five imports that point at code nothing here builds. I'll take those imports and both branches out of the live dispatcher. The `OnboardingFooter` branch and case 23 stay as they are. Deleting the calendar cases outright would lose the record of which variant number maps to which call and argument casts. So I'll park a copy of the 17 and 18 branches, with their imports, in this file with a comment saying it is kept out of the build.

That copy places imports after declarations and redeclares the class, so Kotlin would reject it. It only works if this file really stays out of compilation, and I still need to check the build setup for that. Once the change is in, a `variant` of 17 or 18 matches no branch, so `invoke` probably does nothing for it. I should check that no caller still builds the lambda with those values. A test should confirm that the module compiles without the calendar packages and that the remaining variants still dispatch correctly.